In the Inspector for a point, the "Visibility" slider is the same widget as the point size slider. Dragging either one edits the same value, so a point's visibility and its size cannot be set apart. Each slider should edit only its own property.

In ElementBase, the "Visibility" inspector item is registered with Inspector.pointSizeRange, the same SliderControl that already backs the point size item. There is a hidden visibilityValue and a visibilityField, but no slider of its own for visibility. Because one widget is bound twice, a drag on it probably ends up writing whichever appearance value the last binding connects it to, and the two properties interfere. The plain fix is to give visibility its own SliderControl, set up like pointSizeRange: range 0 to 9, the same flag, red. I would rather do that than try to make one shared widget serve two bindings. It also has to be reset wherever the other ranges are reset, so it starts clean for each inspection.

Besides the new static field, its construction and its reset, ElementBase must point its "Visibility" item at the new slider. A test should open the Inspector on a selected point and apply a value to each slider in turn. It should then assert that each slider changed only its own appearance field and left the other unchanged.